Native ad entries are not cleared from the bridge's tracking map when an ad reports a result or changes state, so stale entries pile up and later lookups for the same ad name can find an old ad. Entries should be dropped once the ad is done with.

In the result callback, SdkBridge builds a ConfigEntry from the ad and posts an SdkEvent with code 21. Before posting, it calls natMap.remove(ii_.getId()). That removal probably never matches, because natMap looks to be keyed by the ad name and not the id. The entry for that ad name stays in the map. The state-change callback logs the code, id and state, then branches on AdState.CLOSED. It never touches natMap at all.

I'll key the removal on ii_.getAdName() in the result callback. In the state callback I'll remove by ad name right after the log line, before the CLOSED branch, so every reported state clears the entry. I still need to check where natMap is filled and that it really uses getAdName as the key, and whether any code reads the entry after a state change that isn't CLOSED. A test should register a native ad, fire both the result and state callbacks, and check that natMap no longer holds that ad name.